The flow-map and entity alert code now being built needs more from the graph-name lookup than it offers. It has to find out which test run a set of graph names belongs to and whether a group exists in the gdf. It also needs a graph's display name with its vector name appended. Without these, callers have to reach into internal fields or build names by hand.

Today this class resolves a graph's name from a GraphUniqueKeyDTO and fills in data index, formula and data type. It keeps the test run number in numTestRun and the per-group info in hmGroupGraphInfo, but callers outside the class probably cannot reach either. The new generator and alert code need three things. The first is the test run. The second is a cheap check for whether a group is known, which I answer with containsKey on hmGroupGraphInfo so no lookup fails. The third is a label like "Graph - Vector".

For the label I add an overload that takes a withVectorName flag and wraps the existing single-argument lookup, so the name rules stay in one place. The vector part is skipped when the flag is false or the vector name is null, empty or "NA", so scalar graphs don't end up with a trailing " - NA". A test should check each of these skip cases, and check that a real vector gives graphName + " - " + vectorName.